Some callers need every backup form, not only the ones pending submission, but the offline form table offers no plain way to ask for that. Whatever a backup form's status is, callers should be able to get the UUIDs of all of them.

Today the table has getBackupFormsPendingSubmission, which opens a transaction and narrows the result to forms waiting to be submitted. Nothing returns every backup form regardless of status, so a caller that wants them all has nothing to call. Backup forms are told apart by their form_uuid ending in the OfflineForm.BACKUP suffix. So the simplest lookup is a read-only query on the forms table with form_uuid LIKE '%' plus that suffix, returning only the form_uuid column into a set.

I won't reuse the pending variant with a flag. Its transaction and status filtering don't apply here, and a separate read keeps both easy to follow. The cursor goes in try-with-resources so it is closed even if reading throws. One edge case is that the suffix is matched as a LIKE pattern. If it ever holds % or _, the match could widen, so that probably needs a look. A test should insert a pending backup, a non-pending backup and a normal form, and check that both backups come back and the normal form does not.